When the user leaves the edit-profile screen while a network request is still running, the request carries on. This covers the companies list, a password change, a profile update and the token refresh login. When it finishes, its callbacks run against a view that no longer exists. That can crash the app or leak the fragment, and the loading indicator can be left on screen. Leaving the screen should cancel any of these calls still in progress, without their results being processed, and should never leave a progress spinner visible. The sign-up email validation screen has the same problem and should get the same fix.

Today EditProfileFragment fires several RxJava calls through mDataManager and discards the Subscription each one returns. These are getCompaniesList when the view is set up, customerChangePassword and patchCustomer when saving, and customerLogin for the token refresh. onDestroyView only calls super and restores the toolbar through ContainerActivity. Nothing ever unsubscribes. Once the view is torn down, the subscribers still hold the fragment, and their onNext and onError probably touch views and call hideProgress.

I will keep the Subscriptions and cancel them in onDestroyView, before super runs. The companies list is a background load that can overlap with a user action, so it gets its own field, mCompaniesSubscription. The save and refresh calls start from user actions and seem to run one at a time, so they share a single mSubscription. I could use a CompositeSubscription, but that would grow unless I prune it. The code already treats each operation as one in-flight request, so single fields are enough.

A cancelled Subscriber never reaches onCompleted or onError, so whatever hideProgress call the handlers make will not happen. For that reason I call hideProgress in onDestroyView, but only when mSubscription was still active, meaning isUnsubscribed is false. If the request has already finished, the spinner was presumably handled and I leave it alone. The companies load gets no hideProgress, which suggests it does not show the spinner; it is still worth a check. Reassigning mSubscription drops the reference to an earlier one. That is acceptable only if a new save cannot start while another is running, and I should confirm that. SignUpValidationEmailFragment has the same pattern with customerSignUpStep2 and customerSignUpStep1ResendCode, so it gets an mSubscription and an onDestroyView override that does the same thing. Other fragments likely repeat this and should be looked at.

A test should start a save with a delayed observable and destroy the view. It should then check that the subscription is unsubscribed, that the handlers never run, and that the progress indicator is hidden. It should also check that destroying the view after a request has completed leaves the progress state alone, and that it does not throw when no request was ever made.